The preferences object and the sign-up view model expose Java-style getters, setters and an awkwardly named getDepartments_2. That makes call sites noisy and inconsistent. Callers should use idiomatic Kotlin property access and a clearly named department-fetch call, with behaviour unchanged.

In this fragment, sign-up fills registerBody, calls viewModel.getDepartments_2() and then moves to the category screen. The cities spinner compares Prefrence.getLanguage() to "ar" and picks nameAr or nameEn. I'm reworking Prefrence so that language, userId, FCMToken and similar values are plain Kotlin properties. So every getLanguage()/getUserId()/setFCMToken(...) caller has to switch to property syntax: here, AuthenticationActivity, OrdersAdapter and the messaging service. The department adapter in ChangeCatFragment now takes a mutable list through a departments property. departmentsId is assigned as a mutable list too.

I'm renaming getDepartments_2 to fetchDepartments rather than keeping an alias, so nothing keeps calling the odd name. The call order stays the same: fetch first, then navigate. The "ar" check and its else branch stay exactly as they are. Any other language code still falls back to English. Tests should pin down that the language comparison and the departments request before navigation behave as before. The other view model callers probably need the same rename, and I still need to check them.